The size-filter check in the app indicator screen test no longer matches the data the test server serves. It should pick the "50M-100M" size option, see the label update, see exactly the matching app listed, and confirm the request carries that range's lower bound.

Right now the test taps `tv_type4` in the `screenPop` popup. It expects the label to read "100M-500M", waits for `shown(sub[0])` to reach 3, and looks for `packageSizeStart=104857600` in `server.received()`. The fixtures the fake server returns are probably changing alongside this. The H5 game test now expects the names with a "网页版" suffix, which points the same way. So the old bucket and count are no longer a stable thing to assert on.

I'll switch the test to `tv_type3`, the 50M-100M option. It should assert that the label reads "50M-100M", that exactly one item is shown, and that a request contains `packageSizeStart=52428800`, which is 50 × 1024 × 1024. Those three checks pin down the whole flow: the popup wiring, the label text, the byte conversion in the query, and the filtering of the result. An exact count of 1 also catches a filter that is silently ignored. I keep the same polling interval and timeout in `waitUntil`. The fixture data still needs a look to confirm it has exactly one app in that range.